The BGM list screen has two problems. The background worker that builds the header tag views calls Looper.prepare() and keeps running after the activity is closed, which leaks the thread and whatever it holds. Also, list rows whose item has no cover still show a cover image from an earlier, recycled row. Leaving the screen should stop the worker, and rows without a cover should show no image.

In onCreate, a background Runnable calls Looper.prepare() and then builds views for each non-null BgmTagModel in sourceData. Views created on that thread probably bind their handlers to its Looper, so the Looper is meant to stay alive. Nothing ever quits it, though, so the thread outlives the activity. I plan to save Looper.myLooper() right after prepare() in a volatile field and call quit() on it in onDestroy. The field is volatile because it is written on the worker thread and read on the main thread. If onDestroy runs before the worker has prepared, the field is still null and nothing gets quit. That race remains, and the null check only stops a crash. Interrupting the thread would be another way to stop it, but a Looper does not respond to interrupts, so quitting the Looper is the direct fix.

In the adapter's getView, the cover is loaded only when Cover is non-empty. A recycled holderView therefore keeps its previous bitmap. Setting the image drawable to null in the else branch clears it. A test should scroll a list that mixes rows with and without covers and check that coverless rows stay blank. It should also close the screen and confirm the worker thread ends.